The sub-account list screen can crash when the server returns a list whose records field is null. It falls into the non-empty branch and iterates over the null records. Such a response should be handled the same as an empty page, so the screen stays stable.

Right now the load callback checks whether list.records is non-null and empty. A non-null list with a null records field fails that check and goes to the else branch. There replaceRecords returns early, and the for loop over list.records then throws. The cleanest fix is to treat null the same as empty. If records is null or empty, the code takes the existing empty path: on page 1 it clears the adapter, and otherwise it keeps what is already shown. I could add a separate null guard inside the else branch, but that would repeat the empty-page handling. Folding null into the first condition reuses one path.

I'm also correcting the doc comment on showDeleteConfirm. It claims the dialog is never shown there, but ConfirmDialog shows itself when it is built. A test should give a non-null list with null records on page 1 and on a later page, check that nothing throws, and check that page 1 ends up in the empty state.